Every service that answers on a report session repeats the same steps: look up the session, cast it to a report session, and send a 404 "No session" when it is missing. Each handler can get this subtly wrong, and the copies can drift apart. The lookup-or-404 behaviour should be defined once and shared, so all these services answer a missing session the same way.

In WriteService, both dealWithCellChange and dealWithSubmit call SessionDealWith.getSessionIDInfor, cast the result to ReportSessionIDInfor, and on null send SC_NOT_FOUND with "No session " plus the id before returning. PageContentService, ExcelImportService and ExportService do exactly the same. In ExportService the format parameter is even read before the null check. I want one helper in SessionDealWith that takes the id and the response, does the lookup (which also updates the session's time), casts the result, sends the 404 on null, and returns what it found.

Each caller still needs its own null check and early return, because the helper cannot stop the handler. The helper throws IOException from sendError, and the callers already declare Exception. The cast is unchanged, so a session of some other type still fails the same way it does today. Every caller has to switch to the helper. A test should check that an unknown id gives a 404 with the same message and that the handler writes nothing more.